Tests that start the app in the JVM try to leave the start-up state as they found it, so the next test begins like a phone's fresh process. Today only the BootstrapLogic stage marks are put back. The tasks those stages ran through android-startup stay cached as finished. A later test that runs the same stage, such as rootPageDidShow after MainActivityTest, therefore finds its tasks already done and probably skips them. The wanted outcome is that the snapshot-and-restore in AppRun also covers those task results, so tests run in any order behave like a new process.

Right now AppRun.ranStages reads BootstrapLogic's private executedStages map by reflection and copies the value of each stage's AtomicBoolean into a HashMap. putStages later writes those booleans back. That resets which stages count as run. But a stage runs its work as android-startup tasks, and the StartupCacheManager keeps a results map keyed by task class. Nothing clears that map. After MainActivityTest the rootPageDidShow mark is put back, yet the results of its tasks remain. When the next test reruns the stage, the task layer probably treats those tasks as done. That is not what a new process would see.

I'll widen the snapshot to carry two things: the stage booleans, and a copy of the key set of StartupCacheManager's results map. I read that map by reflection the same way as executedStages, through the singleton accessor StartupCacheManager.d.a(). That accessor's name is unclear but it returns the instance. On restore, I call retainAll on the live key set with the saved keys. This drops every task result added during the test and keeps what was already there. It is simpler than saving and re-inserting values. The edge it misses is a result removed during the test, which would not come back. Results probably only grow within a test, so that seems acceptable, but it needs a look.

To return both parts I'll change the return type to Object[] instead of adding a holder class. Callers such as MainActivityTest only keep the value from ranStages and hand it back to putStages. putStages then needs unchecked casts. Other callers of ranStages or putStages that used the old Map type need checking.

In MainActivityTest I'll also keep the ActivityController and pause, stop and destroy the screen in @After, before stopping the server. That way the app goes to the background as on a phone, rather than leaving a live activity behind. The comment there should mention that rootPageDidShow's tasks are reset too. A test should pin this down: run MainActivityTest, then a test that depends on rootPageDidShow's tasks running fresh, and check that they run again.